When two DAO queries run concurrently, especially on first launch, both can try to create the riddle database file at the same moment. The build gets duplicated or corrupted and queries can fail. Queries should behave correctly no matter how many run at once.

Right now `runQuery` hands a lambda to `RxUtil.get`. That lambda builds a fresh `RiddleDbOpenHelper` from `g_2.q()`, calls `getReadableDatabase()`, runs the query and closes the helper in a finally block. `RxUtil.get` probably runs the lambda off the main thread, so two callers can each hold their own helper at the same time. On first use, both helpers see no database yet and both go through the create or copy path. Each helper instance has its own state, so neither knows about the other.

The simplest fix is to serialize the whole open-query-close sequence on a lock shared by every `DaoHelper`. `RiddleDbOpenHelper.class` is the natural choice. Locking on `this` would not work, because each `DaoHelper<T>` is a separate instance. A shared singleton helper would also need a check that nothing else closes it, while this keeps the current per-call lifecycle unchanged. The cost is that reads no longer run in parallel, which is acceptable here. Other places that open `RiddleDbOpenHelper` directly still need a look to see whether they should take the same lock. A test should start several concurrent queries on a fresh install and confirm the file is built once and every query returns its rows.